The JSON response bean for a submitted order carries a public setter for every field, along with its getters. Nothing in the app writes these values after the response is parsed, so the setters are dead code. The class should expose read-only getters and nothing more.

OrderSubmitOkJsonBean holds status, message, order_id, order_sn and amount. Each field has a getter and a matching setter. The object is probably filled by the JSON parser straight from the server reply and then only read. The setters widen the class's surface with nothing to show for it. The same pattern runs through the other response beans, so I'm tidying them together.

I'll drop setStatus, setMessage, setOrder_id, setOrder_sn and setAmount and keep every getter. I'm not turning the fields final or adding a constructor. The parser probably fills fields reflectively, and a no-arg shape with private fields is what it expects. Before removing anything I still need to search the project for callers of these setters, for example test fixtures or code that builds a fake order result. Any such caller would break the build. A compile of the whole project pins this down. Beyond that, a parse test should confirm the getters still return the values from a sample order response.